The screens that list hidden files and audios each talk to the selection-mode listener through differently named methods or properties. Examples are isSelectionMode/setSelectionMode, isSelectionActive, isInActionMode and onActionModeChanged. This makes the shared listener contract inconsistent and hard to implement. The goal is one uniform way to query and toggle action mode across adapters and fragments, with selection behaviour unchanged.

The audio adapter gates its taps on selectionCallback.isSelectionMode(). When that is true, a tap on a file toggles its selection. A long press on a file while it is false calls toggleHidden and then setSelectionMode(true). Folders are never selected. The file list adapter and the fragments do the same job through other names, so the listener interface is being unified around isActionModeOn() and setActionMode(Boolean). The audio adapter has to follow or it will not compile against the renamed callback.

I am only renaming calls here. The null checks and the `== true` / `== false` comparisons stay as they are. A null callback still means no selection on tap and no long-press entry into selection. Folder handling is unchanged. The listener's other renames, such as getCurrentPath and onFolderSelected, and any other implementers of the listener probably need a look too. A test should confirm three things. A long press on a file enters action mode exactly once. Taps then toggle files. Taps on folders do nothing while action mode is on.